When a screen registers for soft-keyboard height changes but never unregisters, that screen is never freed after it closes. The static registry of listeners keeps it alive for the life of the process. Registering must no longer pin a screen in memory. Explicit unregistering must still detach the layout listener from the window as it does today.

Today the static LISTENERS map is a WeakHashMap keyed by Activity, but its values are the OnGlobalLayoutListener instances held strongly. The listener is built in registerSoftInputChangedListener and probably captures the decor view, the activity, or the callback, any of which leads back to the activity. A WeakHashMap holds its values strongly, so a value that reaches its own key keeps the key alive and the entry is never cleared. Every screen that skips unregisterSoftInputChangedListener therefore leaks. I could rely on callers always unregistering, but that is the fragile contract that fails now. I could also stop holding the listener at all, but unregistering needs the same instance to remove it from the ViewTreeObserver.

Instead I store the listener behind a WeakReference. While the screen is alive, its decor view's ViewTreeObserver already holds the listener strongly, so the map's reference stays valid. Once the screen goes, nothing strong remains and both the key and the listener can be collected. Unregistering now has to handle a missing entry and also a cleared reference, and it skips removal if either is null. A test should pin down two things. First, a finished activity that registered and never unregistered becomes collectable. Second, unregistering on a live activity still detaches the listener, so later layouts no longer fire the callback.